When zone-specific order items are linked to a deal, every item's arrival time is computed from the wrong record. Items that carry their own arrival offset get a value that does not belong to them. Each item should use its own offset, falling back to the maximum only when it has none.

In the loop that builds an OrdItemPO update for each ordItemPO, the arrival offset is read from itemPO instead of from ordItemPO. The update itself is keyed on ordItemPO's orderId and ordItemId. itemPO is probably a variable from an enclosing or earlier scope, so every item ends up with the same, unrelated offset. It falls back to maxTime only when that other record's value is blank. The offset is then parsed with Integer.parseInt, passed to DateUtils.getDate against the current date, and saved with updateById.

The fix is to read both the blank check and the value from ordItemPO, the same object whose ids the update uses. I am not changing the fallback to maxTime, the parsing, or the date conversion. The field's type, and any existing non-numeric values that parseInt would reject, still need a look. A test should cover items with different offsets and assert that each updated arrival time matches its own offset. A second item with a blank offset should get the maxTime-based date.